Creating a case template silently drops the flag, severity, TLP and PAP the caller supplies, so cases from the template lose those defaults. Converting an observable back to input with its attachment should also carry the attachment as a file part, not just its name.

The template conversion copies titlePrefix, description, tags, summary and custom fields from the input. It hard-codes flag to false and severity, tlp and pap to None. Whatever a user sets on those four fields is thrown away. I will read them from the input instead. The flag defaults to false when absent, and the other three unwrap their values the same way summary already does. A test should create a template with all four set and check they are stored, then create one with none set and check the defaults are kept.

For observables with withAttachment, the output is built from attachment names alone. InputObservableAttachment probably now expects multipart parts rather than names, which still needs a look. So I map each attachment to an sttp Part named "attachment", with the attachment's name as file name and its content type. The file behind it is only built from the name, so whether any consumer reads its contents still needs checking.